The lifecycle methods on remote consumers and remote peers carry numeric suffixes: close2, remoteClose2, remotePause2, remoteResume2, setRemoteOutVolume2 on RemoteConsumer, and close3 and remoteClose3 on RemotePeer. Their log messages already print close(), remoteClose() and so on, so the code disagrees with its own logs. The suffixes also hint at other variants that do not exist. Callers should be able to use the plain names (close, remoteClose, remotePause, remoteResume, setRemoteOutVolume) with no change in behaviour.

In RemoteConsumer, the suffixed methods do exactly what their unsuffixed names say. Each logs an unsuffixed name such as "close()" or "remotePause()". Each guards on the closed flag, and remotePause and remoteResume also guard on paused. The doc comment on remoteClose2 even refers to "close2". The suffix carries no meaning I can find, so I am renaming rather than adding aliases. Keeping both names would leave two entry points to keep in step. I am leaving the bodies, the guards and the cipher handling described in the comments untouched. The comment on remote close needs to say "Unlike close" so it still makes sense.

The rename spreads across the callers. RemotePeer calls remotePause and remoteResume when it refreshes mute state and remoteClose when it removes tracks. Its own close3 and remoteClose3 loop over consumers, and I rename them to close and remoteClose to match. SubTransport calls close and remoteClose in its unsub paths. RoomImpl calls the peer close and remoteClose. RtcEngine calls setRemoteOutVolume. I still need to check whether RemoteConsumer or QNTrackImpl already declare a close() or remoteClose() that the new name would override or collide with. A compile will catch any caller I miss. Existing tests should pin down that close is idempotent, that repeated mute notices do nothing, and that a volume change on a closed consumer is ignored.